Marker render orders across the navigation renderer are hard-coded integers scattered through the route line, alternate route, popup, accident, SDI, waypoint and target line code. Many markers share the same bare number, such as 7, so no one can tell which layering is intentional or change one marker type without hunting down every literal. We want each marker kind's render order defined in one shared place, named by marker type, so the layering is easy to read and adjust.

In PopupMarkerFactory, the alternate-route popup, the main-road popup and the oil-info popup all pass renderOrder(7), the same literal used by accident icons, waypoints and the alternate symbol. Elsewhere, route lines use 1, SDI and the start point use 6, and the target line uses 8. Nothing records why those values were picked or which markers are meant to tie. The trouble is not wrong output today but that the ordering lives only in magic numbers. I'll give each marker kind its own named constant in MarkerConstants, which already provides getMarkerId and is the natural home for this, rather than a single shared "popup" constant. Separate names let a popup be raised or lowered later without moving accidents or waypoints too.

The values should probably start out equal to today's literals so nothing changes on screen: the three popups keep 7, route lines 1, SDI and start point 6, target line 8. Other renderers need the same swap, and SdiRenderer and TargetLineRenderer will need a new import of MarkerConstants. WaypointRenderer's later setRenderOrder override for the start point should use a named constant as well. A test could check that each marker builder gets the expected render order and that the relative ordering, such as route line below popups and target line above them, stays as it is.